The fragment title map is declared and built with helper types whose names (fz2, ms3, cb3, zf4) are unclear and say nothing about what they do. Neighbouring code is moving to Kotlin's standard class references and pairs, so this map's key type no longer matches what callers now hold. They cannot look up a title with the class reference they already have. The map should be keyed by standard Kotlin class references and built from standard pairs. Every existing title must stay the same, including the three fragments that share "Survey EU", and unlisted fragments must still have no entry.

Today `fragmentTitles` is declared as a `Map<fz2<? extends Fragment>, String>`. It is built by passing an array of `ms3` pairs to `cb3.Y`, and each key comes from `zf4.a(SomeFragment.class)`. What these four helpers do is unclear from their names. Judging by use, `zf4.a` turns a Java class into a class-reference key, `ms3` is a pair, and `cb3.Y` builds a map from pairs. The map holds thirteen entries. Three of them (`AgreementFragment`, `QuestionnaireFragment`, `FragmentInjector2`) all map to "Survey EU", so titles cannot be reversed into fragments.

The need comes from the surrounding code. `LessonContentType` now stores `KClass` values made with `Reflection.getOrCreateKotlinClass`. `HistoryView` and `ScreenTitles` now use `kotlin.Pair`. A caller holding a standard `KClass` cannot type-check a lookup into a map keyed by `fz2`. Even if it could, a different wrapper might not compare equal, and the lookup would silently miss. So I am rebuilding the map with `MapsKt.mapOf` over `kotlin.Pair` entries, keyed with `Reflection.getOrCreateKotlinClass`, and declaring it as `Map<KClass<? extends Fragment>, String>`.

I could keep the local helpers and only change the declared type. That would leave two routes to a class key in the codebase, and the unclear helpers would keep spreading. Going straight to the stdlib calls matches what `LessonContentType` does. It also means the keys are produced the same way callers will produce their lookup keys.

The entries, their order and every title string stay exactly as they are. No key appears twice, so `mapOf` drops nothing. The shared "Survey EU" value is fine because only keys must be unique. Any other callers that read `fragmentTitles` and pass or expect `fz2` still need a look and should move to `KClass`. I also need to check whether `cb3`, `ms3`, `zf4` and `fz2` are still used anywhere before deciding their fate. The imports for `Pair`, `MapsKt`, `Reflection` and `KClass` have to be added.

A test should look up each of the thirteen fragments with `Reflection.getOrCreateKotlinClass(X.class)` and get its exact title. It should confirm that all three survey fragments return "Survey EU", and that a fragment not in the list returns null. It should also assert the map size is thirteen, so a duplicated or lost key shows up.